In openCamDevice, the "OpenCamDevice" trace section starts at the top but only ends on the success path. If validation fails (empty cameraId, null callback, missing context or cameraManager, camera permission not granted) or building the device config or device throws, the method exits by exception and the section is never closed. That leaves an unbalanced trace that corrupts later trace output. The section should end on every exit from the validation and setup phase, and keep covering only that phase, not the openCamera call.

Today openCamDevice calls TraceWrapper.traceBegin("OpenCamDevice") and then runs its checks. ConditionChecker validates the cameraId and the stateCallback. The code then checks that the context and cameraManager are non-null and that the CAMERA permission is granted. Each of these failures throws InvalidOperationException. After that it builds a CamDeviceConfig and a CamDeviceImpl, and turns any CamDeviceException into an InvalidOperationException. TraceWrapper.traceEnd() runs only inside the final else branch, after setup succeeds. Every throw path above it skips traceEnd. Because begin/end trace sections nest, one missing end leaves the section open, and it wraps or mis-nests everything traced afterward on that thread.

The fix I want is a try/finally around the validation and setup phase, with traceEnd in the finally block. The comment beside traceEnd says the section covers only validation and device setup, so the finally has to close right after CamDeviceImpl is built, not at the end of the method. I could put traceEnd before each throw, but that repeats the call five or six times. It would also still miss exceptions thrown from inside getCamCapability or the constructors that aren't CamDeviceException. A finally covers all of those at once.

This means the openCamera block moves out of the else branch and runs after the try/finally. So camDeviceImpl has to be declared before the try. Java's definite-assignment rules still hold: every path through the try either assigns camDeviceImpl or throws, so the later use of camDeviceImpl.deviceStateCallback compiles. The openCamera block itself keeps its behavior. It still starts the async "OpenCamera" trace, logs entry, times only the openCamera call, and maps CameraAccessException and SecurityException to CamAccessException. The final "openCamDevice X" log also stays as it is. One point to keep in mind: the async "OpenCamera" trace is begun here and probably ended in a device state callback somewhere else. If openCamera throws, that async section may stay open. This change does not touch that, and it is worth a separate look.

There are some edge cases. ConditionChecker probably throws its own exception types, not InvalidOperationException. The finally still handles them, because it doesn't care what type is thrown. Callers see the same exceptions as before, so their behavior doesn't change. The only thing that changes on failure paths is that the trace section is now balanced. Nothing else in the class should need to change.

A test should use a mocked or spied TraceWrapper. It should check that traceBegin and traceEnd are called once each for every validation failure: empty id, null callback, null context, null cameraManager, denied permission. It should check the same when CamDeviceImpl construction throws. On the success path it should check that traceEnd is called before cameraManager.openCamera. That ordering confirms the section still excludes the openCamera call. The test should also confirm that the exception types callers see are unchanged.